The radix-based long parser still depends on a separate JVM-specific base class and its own digit/radix helper. Parsing should rely on the shared character utilities so the number parsing code has one source of radix validation and digit lookup, instead of duplicated per-platform helpers.

Right now StringNumbersKt extends StringNumbersJvmKt and parseLongRadix validates the radix with CharDigits.checkRadix and converts each character with CharDigits.digit. Those helpers duplicate what the common character utilities in CharsKt probably already provide. The inheritance looks like it exists only to reach platform-specific pieces. I'm dropping the superclass and switching both call sites to CharsKt.checkRadix and CharsKt.digitOf. That keeps validation and digit lookup in one place. The alternative of keeping CharDigits as a thin wrapper would just preserve the duplication.

The parsing logic itself stays as is. That covers the empty-string null return, the conservative limitBeforeMultiply seed, and the early null return when a digit is negative. What matters is that digitOf returns a negative value for invalid characters, just as CharDigits.digit did, and that checkRadix rejects the same radix values. I still need to look at callers that reached members through StringNumbersJvmKt, since removing the base class could break them, and decide whether CharDigits can be deleted.

Tests should cover these cases:
- invalid radix values are rejected
- mixed-case letter digits in radix 36 parse correctly
- out-of-range digits and a lone sign return null
- overflow at Long.MIN_VALUE and Long.MAX_VALUE boundaries is handled